In the panorama player, taking a screenshot after an earlier one replays the animators from the earlier shots along with the new ones, so the snapshot-to-thumbnail animation looks wrong. Each shot should play only its own scale, move and bob animation. Any listeners already on the set must keep firing.

The screenshot animation method cancels mAnimatorSet and then loads new animators onto the same set for the new bitmap. Cancelling stops the running animation, but the animators attached for earlier shots probably stay in the set. The next start then runs them all again, targeting the same views. The other player activities handle this by calling initAnima() right after cancel(). This file may have no such helper, or its helper may do more than rebuild the set, so that needs a look.

I plan to copy the set's current listeners with getListeners(), make a fresh AnimatorSet, and add each listener back to it. That keeps the cancel and end handling that resets mPlayerImageView. cancel() still runs on the old set first, so its cancel listener resets the view before the new background is set. getListeners() can return null when no listener was ever added, and iterating over null would throw, so I should guard that case. A test should take two screenshots in a row and check that the second one plays only the animators loaded for it, and that the listeners still fire.